The title bar's top inset attribute (tb_topInset) doesn't survive inflation. A layout can set it to 24dp and the title bar is still drawn flush against the top of the game earn page. The view needs to keep the top margin it sets from that attribute, so pages can reserve space above the bar.

TitleBarView reads its styled attributes in init and recycles the TypedArray in a finally block. The top inset is probably applied there as a top margin on the view's layoutParams. The order is the problem. LayoutInflater builds the view first and only afterwards calls setLayoutParams with fresh params generated by the parent. Those params carry only the margins written in the XML, so the topMargin set during construction is overwritten and lost.

I'll override setLayoutParams in the view. Before handing off to super, it copies the current topMargin onto the incoming params, but only when both the old and new params are MarginLayoutParams. This keeps the fix inside the view, so no layout or caller has to reapply anything. One edge case: on the first call layoutParams may be null, and then nothing is copied. A catch is that any later caller also can't change topMargin through setLayoutParams, because the current topMargin is always carried over. I need to add the ViewGroup import for the parameter type. GameEarnPageTest should assert that the title bar's topMargin equals 24dp converted with the display density.